The feedback model's field names do not match what they hold. `content` holds the timestamp from `created_at`, and `reply` holds the text from `message`. This misleads anyone who reads the parser, the feedback screen or the API test. The fields should be named for what they contain, with behaviour unchanged.

Today `FeedbackList.FeedbackInfo` has `resolved`, `content` and `reply`. The parser puts the `created_at` element into `content` and the `message` element into `reply`. The `reply` element is parsed as a boolean and goes into `resolved`. So the feedback screen sets the `feedback_time` view from `content` and the body from `reply`. Even the class comment has to explain this mapping. I will rename the fields to `createdAt` and `message` so they match the elements they come from, and replace the comment with a plain description. I am not changing the parser's logic or the layout binding.

The parcel order stays resolved, then time, then text. It just uses the new names in both `FeedbackInfo(Parcel)` and `writeToParcel`, so the two stay in step. Every reader of the old names has to move with them: the parser, the feedback list in `MoreActivity`, and the assertion in `KankanApiTest` that checks the last feedback's text. That test should still pin the newly created feedback to `message`. I still need to search for other uses of `content` or `reply` on this class.